Our hand-written view binding classes look up child views through several small "ViewFinder" helpers. These live in different packages (util, views, app.util) and do not even agree on a method name: some expose findChildView, others findChildViewById. That means several copies of the same lookup logic that can drift apart, and an extra project-local dependency in every binding class. I want the detail panel binding, and the other bindings, to use the standard AndroidX view-binding lookup. Their required-view checks, casts and missing-view reporting should stay exactly as they are.

DetailPanelBinding.bind walks seventeen required children of the detail_panel root in a fixed order: icon, title, button, the two side images, photo, row container, the left and right panels, list, three tags, content, toolbar, subtitle and divider. Before each lookup it stores the next Constants ID in id, so when a lookup returns null, id names the first missing view. Each result is cast to its declared type. Button is the platform class, so an AppCompatButton passes. divider stays an uncast View. The root is cast to ConstraintLayout only after all lookups succeed. Every lookup goes through util.ViewFinder.findChildView.

The need comes from duplication. Across the binding classes I count at least three helpers with the same purpose: util.ViewFinder, views.ViewFinder and app.util.ViewFinder. Some expose findChildView and some expose findChildViewById. The androidx.viewbinding library already has ViewBindings.findChildViewById, which is the helper generated bindings use. So I am moving this class, and its siblings like DetailScreenBinding3, ScrollablePageBinding and PanelBinding, onto that one library call. Each call site becomes a like-for-like swap of the callee. The local variable, the cast, the null check and the id bookkeeping all stay as they are.

The obvious alternative is to pick one of the local ViewFinders and point every binding at it. That still leaves a project-owned copy of library code to maintain. It also does nothing about the naming mismatch, which already shows that the copies drifted. The library version is stable and is what the rest of the view-binding ecosystem expects. The one prerequisite is that every module holding these binding classes declares the viewbinding artifact. I still need to check that in the build files before relying on it.

The main risk is a change in semantics. As I understand the library helper, it returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree and does not match the root itself. I need to read util.ViewFinder.findChildView to confirm it behaves the same way. If the local helper also matched the root, or searched only direct children, then some lookup here could start or stop finding a view. That would change whether bind throws and which ID it reports. The duplicated IDs deserve a look too. toolbar and toolbar_title are the same IDs that ToolbarRecyclerBinding4 uses, and here the toolbar_title view is stored in subtitle. A nested include carrying the same ID could resolve to a different view if the search order differs.

Other files need attention too. Each sibling binding imports a different ViewFinder, so each one needs its import swapped, and the ones calling findChildView need the method name changed as well. Once nothing references the local helpers, they can probably be deleted. I'll only do that after a project-wide search turns up no remaining callers. The new import can sit next to the app.res imports. Ordering there is cosmetic.

A test should inflate detail_panel and check that bind fills all seventeen fields, including subtitle pointing at the toolbar_title view. A second case should remove one view from the middle of the order and assert that the missing-view message names that ID, and not a later one. Another case should give a required ID to a view of the wrong class and expect ClassCastException. The last checks that divider accepts a view of any type. The same checks, run against the sibling bindings, would catch a missed import or a lookup-semantics difference.